The cell-info classes for CDMA, GSM, LTE and WCDMA cast the results of getCellIdentity() and getCellSignalStrength() to types those methods already return. The casts add noise and raise redundant-cast warnings. We want them gone, with no change in what is read from each cell.

In CdmaCellInfo, after the instanceof check and the cast to CellInfoCdma, the code casts cdmaCell.getCellIdentity() to CellIdentityCdma and cdmaCell.getCellSignalStrength() to CellSignalStrengthCdma. On the subclass those methods are probably declared with the specific return types already, so both casts are redundant and only trigger lint warnings. The fix is to drop them and assign the results directly. The cast of cellLocation to CellInfoCdma has to stay, because that variable has a wider type and is narrowed only by the instanceof test. The later code is untouched: the lat/long scaling, the null check on css before reading getDbm(), and the systemId and networkId reads.

GsmCellInfo has the same pattern for CellIdentityGsm, CellIdentityLte and CellIdentityWcdma, so I clean those up as well to keep things consistent. Other cell types elsewhere probably need the same check. Nothing changes at runtime, so a successful compile with no redundant-cast warnings is the main check. An existing test that reads the cell fields, if there is one, should give the same values.